The saved-bets screen still gets its result through the project's own result-listener interface and a SavedBetsResponse payload. The rest of the game-choice flow already uses the AndroidX Activity Result API. SavedBetsListener should receive the result the same way, so that one mechanism handles returned data everywhere.

SavedBetsListener implements ClickCallback together with the in-house OnResultListener<SavedBetsResponse>, and its result hook is onDataLoaded. When that hook fires, it reads SavedBetsActivity.DEFAULT_FLAG and asks the activity's presenter, cast to MainPresenter, to loadSettings. GameChoiceCallback already implements ActivityResultCallback<ActivityResult>. So the saved-bets path is the odd one out and probably cannot be registered with registerForActivityResult. I swap the interface for ActivityResultCallback<ActivityResult> and rename the method to onActivityResult. I also replace the app.result imports with the androidx ones. I keep the method body as it is rather than wrapping the old response type, so one contract covers both callbacks.

The body should be checked against the new parameter, since an ActivityResult may carry no Intent. The existing doc comment warns about a ClassCastException, probably from the presenter cast. Call sites that register or invoke this listener need a look, including ActionClickListener, which reaches it through ItemBinding. A test should pin down that a delivered ActivityResult still leads to loadSettings on the presenter.